The slide show's page indicator sets dot backgrounds using bare numeric resource IDs and redundant View casts. These integers silently break whenever resources are regenerated or reordered. The dots should refer to the selected and normal dot drawables by name, so they stay correct and the code is readable.

In LoopPageChangeListener, the selection callback loops over the indicators. The one whose index equals the selected position gets one background and every other gets another. Both are set with raw integers (2131165609 and 2131165608) on elements of slideShow.indicatorViews, each wrapped in an explicit cast to View. Nothing in these integers says which drawable they mean. They only resolve correctly as long as the generated R class keeps those exact values, and adding or removing any drawable can shift them. I'll import the app's R class and use R.drawable.ic_dot_selected and R.drawable.ic_dot_normal. I'm inferring from the surrounding names that these are the intended resources, and I need to confirm that both drawables exist.

The casts are redundant if indicatorViews is declared as a List of View, which is how SlideShowView creates it. The selection logic stays as it is, including the case where a position beyond the indicator count leaves every dot unselected. A test should select each page and check that exactly one dot carries the selected drawable. Related classes such as KwAutoScrollViewPager get the same treatment.